Two test classes each carry their own copy of the steps that tap an editor screen's save button, read the saved file's path from the latest toast, and decode that file. The save-and-read step should live in one shared place so every screen test checks saved output the same way.

Today EditorsTest has a private helper that clicks R.id.btn2, reads the latest toast from ShadowToast, takes everything from the first '/' as a path, and decodes it with BitmapFactory. JigsawTest does the same steps inline and keeps the path for a later assertion. The copies can drift apart, for example if the toast wording changes. Screens already holds shared helpers such as click, so I'll move the helper there as a public static save(Activity) and have both tests call it. That needs the BitmapFactory and ShadowToast imports in Screens.

JigsawTest still needs the path to compare against the first item in MyDrawAdapter. The helper returns only the Bitmap, so I'll read the latest toast again right where that comparison is made. This probably still holds, because the steps in between, opening MyDrawActivity from the main screen, should not raise a new toast, but that is worth a check. The helper relies on the toast text containing a '/' that starts the path, and the test then checks pixels on the decoded bitmap.